Some local variable and helper names in the file utilities and the ringtone player say the wrong thing. `dotIndex` holds the position of a path separator, not a dot. `firstIndex` holds the last separator. A helper called "ring id" returns a file name that is compared with the ring's name. The names should describe what the values actually are, so readers stop misreading this code. Behaviour must not change.

In FileUtils, the directory-extraction method stores `fullPathName.lastIndexOf(File.separator)` in `dotIndex`. It then keeps everything before that index, or returns an empty string when there is no separator. `getFileNameByPath` stores the same kind of lookup in `firstIndex`. It strips the leading part and the suffix only when the index is greater than 0 and not at the end. Otherwise it returns the path unchanged. Both names mislead, so I'm renaming them to `separatorIndex`. The comparisons, substring bounds and edge cases (a bare name, a leading slash, a trailing slash) stay exactly as they are.

RingtonePlayer has the same problem. `getRingIdByPath` returns the file name without its suffix, and callers compare that value with `ring.Name`. I'm renaming it to `getRingNameByPath`, and the local `id` becomes `name`. The map of download start times becomes `mBufferStartTimes`. These renames are local or private, but I'll still search the project for other uses. Existing path-handling tests should keep passing with no change in outputs.